The generated XMLBeans interfaces resolve their schema types with handle names that no longer match the compiled type system s34CBFA9BCCD505453544B59387869A04. Class initialization therefore fails before any factory call. TipoIdentificacion and its sibling types should resolve against the current compiled schema again.

Today TipoIdentificacion builds its static type field in the same way as the other interfaces. It loads the type system "schemaorg_apache_xmlbeans.system.s34CBFA9BCCD505453544B59387869A04" through the interface's own class loader and calls resolveHandle("tipoidentificacion3698type") on it. The type system name is still right. The handle, though, is a name plus a suffix, and the suffix probably no longer matches the entry in the compiled type system. When that entry is missing, resolution fails while the class is being initialized, so every Factory method that passes type breaks with it. I'm keeping the type system name and changing only the handle to "tipoidentificacionb8batype". Switching to the newer XmlBeans way of finding types would mean changing far more than this, and the project's other interfaces use the same pattern anyway.

The same drift runs through the sibling interfaces, including Hito, Grado, Importe, Idioma, Delito, Objeto, Municipio, Materia and others. They all need matching handle updates, and I still need to check the remaining generated files. A test should load each of these interfaces and assert that type is non-null. It should also run a Factory.newInstance or parse call and confirm that the result's schemaType() equals type.